Activities such as the order date picker still reach their data-binding object through the opaque accessor `g()`, and some reach the view model through `h()`. The intent at each call site is unclear. Readers should be able to see at a glance that the code is touching the layout binding, and every screen should follow one consistent, readable convention.

In OrderDatePickerActivity, `g()` returns the layout binding. The code uses it in `initListener` to hook the toolbar back action and the calendar's date-change listener. It uses it again in `initView` to register the click handler and to set `idCalendar.minDate` and `date` to the timestamp from `DateUtil.getDiffTimestamp(7)`. A one-letter name gives no hint of what it returns. The base class already exposes the binding as `mBinding`, and in the sibling activities the view model as `mViewModel`. So I plan to switch every call to those properties rather than add a new wrapper or rename `g()` itself.

This is a pure rename. The listeners, the 0-based month offset and the 7-day minimum date must behave exactly as before. The same swap has to be done across the other activities, including OrderPay, SchoolRegister, TravelsReportList and MineOrder. I should also check whether anything else still calls `g()` or `h()` before those can go. A test should confirm the calendar still opens at, and cannot go earlier than, the 7-day offset, and that the toolbar still finishes the activity.